Tag chips show up in several places: contact tags, conversation tags, clinic offerings. Each place uses a different tag-list row class from a different package, with its own setter names. They should all use one shared chip-list row, so the rows look and behave the same everywhere and only one implementation needs upkeep.

Right now this controller imports TagListBase and the tagList builder from the tags package. It builds the contact-tag row with setTags, setTagType(CONTACT_TAG) and setOnTap, and the tap handler passes the holder to callBack.onTagChipClicked. Other screens import similar classes from taglist, taglists or chips, so one concept is scattered across several packages. I'm moving everything to the Epoxy model chips.ChipListModel. Its attributes are tags, tagType, layoutRes and onTap, so the builder calls become tags(...), tagType(...) and onTap { }, and tagList becomes chipList. I alias ChipListModel as TagListBase so the existing references here still resolve without a broader rename.

The callback interface still needs attention. ContactListControllerCallbacks now takes TagListBase.TagListBinding in place of Holder, so this controller's listener type has to match. The holder!! in onTap should probably still get a look for nullability. A test should check that the row gets the "tags_tags" id, renders the tags sorted with the contact-tag icon, and calls onTagChipClicked on tap.